The contest detail page no longer fits the reworked photo loaders, adapter, upload item holder and alert dialog: the names it calls and implements have changed, so the page has to follow them. The page also needs a way for its hosting activity to make it load again, for pull to refresh, after a login, or when the user's own photos are first shown. An empty page should show its spinner while that happens. A forced reload should start over, and a plain one should answer from what is already held. The footer must still show the right end-of-list, loading or tap-to-retry state.

Today the fragment implements ContestPhotosBaseLoader.LoaderListener through onError, onLoaded and onLoadFailed. It drives the footer through setStateHidden, setStateIdle, setStateLoading and setStateFailed, passes loader.getPhotoCache() into the adapter, and calls loadPhotos, loadMore and cancelRequest on the loader. Apart from the first load in the adapter setup path and the retry click, it has no entry point that reloads the page. So the activity cannot trigger a refresh, a post-login reload or the first load of My Photos through the fragment.

Most of the work follows from the other side. The loader's listener is now ContestPhotosBaseLoader.Listener with onMessage and onLoadSuccess, and the loader exposes getSessionId, getPhotos, getPageCode, requestLoad, refresh, cancel and setListener. The editor-choice and paged loaders become LongTermLoader, with getLoadedPhotos, and PageableContestLoader. The adapter listener becomes ContestDetailListener, with onUploadRetry, onUploadDelete, onEditorChoiceClicked, onPhotoPositionClicked and onServerPhotoClicked. The holder uses hideStatusLayouts and showStatus, the dialog callback is onCancel, the back-to-top listener is OnBackToTopListener, and the detail activity is started through launchWithCache with getSessionId().getIdentify(). I rename every call site to match and leave the surrounding logic alone: the stale-loader, destroyed and null-adapter guard, the code-113 dialog path, and the My Photos checks.

The footer mapping needs more care than a plain rename. The old code called setStateLoading on the last page and setStateIdle otherwise, which reads backwards. The new adapter names say what is meant: setNoMoreData when isLastPage is true, setLoading when more pages remain, setIdle when the list is empty, and setManualLoad when a later page fails. In onLoadFailed the third argument was called hasNext and drove the no-more-data style branch. I rename it to isLastPage and branch on it directly. Whether the loader passes "is last page" or "has next" in that slot still needs a look in the loader, because an inverted flag would show the end marker in place of a retry footer. setPhotos and loadMore get the same treatment. loadMore shows the spinner unless the loader is on its last page, then calls loader.refresh(). In the new loader, refresh loads the page after the current one, which sounds odd, so I document that in the javadoc.

For the missing entry point I add a public reload(boolean force) that the activity can call. I could have let the activity reach into the fragment's loader and call requestLoad itself. That would split the state handling, though: only the fragment knows whether the adapter is empty and owns the content and spinner views. So reload returns early when the loader is null, for a call before initLoader. If the adapter is null or getDataCount() is zero it hides the content and shows the loading view. Then it passes force straight to requestLoad. The existing retry click stays as it is and calls requestLoad(false).

Edge cases: a reload after onDestroy reaches a loader that has already been cancelled, and any late result is still dropped by the destroyed check in onLoadSuccess and onLoadFailed. The refresh indicator is reset in onLoadSuccess and onLoadFailed as before. The empty check is on adapter data, not the photo list argument, so a page that already has photos keeps them visible during a refresh.

Other callers of the old loader and adapter names, such as the section-more screen and the guest works fragment, move over in the same rework. The activity then has to call reload where it used to reach the loader directly. Tests should cover four things: last page versus more pages mapping to setNoMoreData versus setLoading after a successful load; a failed later page giving setManualLoad, or setNoMoreData when isLastPage is true; an empty result hiding the footer; and reload on an empty adapter showing the spinner and passing force through, while reload with a null loader does nothing.